Avatar images are cropped to circles by several different project-local transformation classes (CircleTransform, CircleCrop, AvatarTransform, CircleTransformation, AvatarTransformation). Users should see one consistent circular avatar on every screen, and the duplicated helpers should go away so there is less code to maintain.

In AuthorizationActivity the user avatar is loaded through GlideOptions with a gray oval placeholder and a default-user error image. The circle shape comes from the project's own CircleTransform. Other screens do the same job with project-local classes: BargainAdapter also uses CircleTransform, GoldTurnTableActivity and MainMySelfFragment both use AvatarTransform, MainMineFragment uses CircleTransformation and MainMineSjwFragment uses AvatarTransformation. Glide already ships com.bumptech.glide.load.resource.bitmap.CircleCrop, so I'll swap the import and pass new CircleCrop() to transform. The placeholder, the error drawable and the square_middle URL suffix stay as they are.

I could keep one local class and point everything at it, but the stock transform is maintained upstream and already caches correctly. The other screens need the same swap. The nearby local Glide wrappers are worth replacing with Glide's own types too: ImageOptions becomes RequestOptions, ImageTarget becomes Target, LoadError becomes GlideException, DataSource comes from Glide's package, and BaseGlideOptions becomes BaseRequestOptions. Once nothing references the old helper classes they can probably be deleted, but that still needs a project-wide search. A test should check that avatars come out circular on every screen and that non-square source images are center-cropped rather than stretched.